StatusBarHelper sets window and system UI flags using bare integers: 8192, 1024, 67108864, 1280 and Integer.MIN_VALUE. Nobody reading the helper can tell which status bar behaviour each call turns on or clears without looking the numbers up, so the code is hard to review and easy to break when edited. The same cleanup is under way in other classes that pass raw request method codes and ad orientation codes. The wanted outcome is that every flag in this helper is readable by name and the runtime behaviour stays exactly as it is.

Right now the helper works only in raw numbers. On API 23 and up it ORs 8192 into the decor view's system UI visibility, which is the light status bar flag. Below API 19 it calls setFlags(1024, 1024), which is fullscreen, and otherwise setFlags(67108864, 67108864), which is translucent status. In the transparent path for API 21 and up it clears 67108864, sets visibility 1280, adds Integer.MIN_VALUE and sets the status bar color to 0. For API 19 and 20 it adds 67108864.

1280 is 0x400 | 0x100, so it is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Every one of these is a compile-time constant in the framework, so using the names produces the same values at runtime, and the SDK_INT guards can stay as they are. I could use Build.VERSION_CODES for the version checks too, but I'll leave them alone so this pass only touches flags. Names such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are no newer than the guarded branches they sit in. That should be fine, and javac inlines the constants anyway.

The file needs WindowManager and View imports if they are not already present; I still need to check the import block. The other classes follow the same pattern, with Request.Method.POST replacing 1 and TTAdConstant.VERTICAL replacing the orientation 1. A test on each API level band should confirm that getSystemUiVisibility and the window attribute flags match the earlier bit values.